Several spots in the cafe front screen use bare numbers where the platform or library already has a name for the value. The back key is checked with a literal 4. Image loads pass -1 as the animation. A member row is coloured with an RGB triple that is simply green. One comment even says the -1 animation keeps the image square, which misleads readers. Please make these calls self-describing and fix the misleading comment, without changing any behaviour: the back key, the image fade and the green colour must work exactly as they do now.

Right now the dialog's onKey listener compares keyCode to 4 and needs a comment to explain that 4 means back. Three image loads use -1 as the animation argument: two calls to aq.image(url, true, true, 200, 0, null, -1, Float.MAX_VALUE) and one callback set up with cb.url(imgurl).animation(-1).ratio(1). The member-status branch paints the view with Color.rgb(0, 255, 0). None of these is a bug. They are just opaque, and the comment above the callback says animation(-1) and ratio(1) together keep the image square. That is wrong: only ratio(1) controls the shape, and -1 picks the fade-in animation.

I will use the names the APIs already provide. KeyEvent.KEYCODE_BACK is 4. Color.GREEN is fully opaque pure green, the same value Color.rgb(0, 255, 0) gives. For the image loads I will use AQuery.FADE_IN. I believe that constant is -1 in the AQuery library, but I still need to confirm it in the version this project bundles before I rely on it. I am not adding constants of my own in this class. That would only move the magic numbers somewhere else, while the library and framework names are what readers will recognise and search for.

The comments need a small edit too. Once the check reads KEYCODE_BACK, the back-key comment no longer has to explain what 4 means, so I will keep only the part about settings being applied again before the dialog closes. I will rewrite the callback comment to say the image fades in and that ratio(1) keeps it square, with the fallback to the default image when no bitmap comes back left as it is. The 200 target width, the 0 fallback, the null preset and the Float.MAX_VALUE ratio stay unchanged. I am not touching them here, so there is less risk.

Every substitution should produce the same compiled value, so behaviour does not change. Checks should show three things. Pressing back still applies the renderer settings and closes the dialog. Images in the post list, the target profile picture and the mosque image still fade in, and the mosque image stays square. A member with member_status 0 still gets the same green background before request 22 is sent. A unit test asserting AQuery.FADE_IN == -1 would lock in the one equivalence that depends on the library.